In the printer activity's sales and sales-order receipt builders, the party's GSTIN is read from column 10 of the cursor into a local named ProductListCount. The name has nothing to do with products or counts. One method even needs a comment warning readers that the variable really holds the GSTIN. That makes the receipt code confusing to read and easy to misuse. Please give this value a name that says what it is, consistently in both receipt builders. Printed output must stay exactly the same, and the comment should read naturally.

Both creatSalesData and creatSalesOrderData declare a String ProductListCount initialised to an empty string. After moving the cursor to its first row, each sets it from cur.getString(10). Later, right after the "Address : " line, each appends that value indented by ten spaces, but only when it is not equal to the empty string. In creatSalesData a comment explains that column 10 is the GSTIN "whatever the variable name says". That comment is a sign the name is misleading and has become something readers have to work around.

The fix is a local rename to partyGstin in both methods. The first method's comment then simply says that column 10 is the party's GSTIN, printed under the address and indented when non-empty. I could keep the old name and lean on comments, or pull out a shared helper for the GSTIN line. But the two methods are otherwise parallel and build their headers inline, and a helper would widen the change beyond what this request needs. Renaming the local fixes the confusion at its source and touches nothing else.

The variables are method-local, so nothing outside these two methods refers to them and no other code needs changing. Behaviour must stay identical. The column index, the empty-string check, the ten-space indent and the newline all stay as they are. An existing quirk also stays: getString(10) could probably return null, and then equals on it would throw. That belongs to separate work if anyone wants it handled. I also need to make sure every occurrence in both methods is renamed, so none of them fails to compile.

A test, if one is written, should build both a sales receipt and a sales-order receipt from rows with and without a GSTIN. It should check that the GSTIN line appears, indented by ten spaces under the address, exactly when column 10 is non-empty. It should also check that the output matches what the builders produced before.